The payment daily limits feature uses inconsistent names for its view-item properties and its screen's parameters. The banner uses bannerTitle and bannerDescription. Each limit row carries an item holding a title, a paymentDailyLimitsType and an editButtonText. The card-withdrawal footer and the save button text use generic names. The screen is wired with model, navigateToCardsCarousel and onItemSelected. These names do not line up with what the UI layer now expects, so the mapper and its callers need to use the agreed naming. The values passed through should stay exactly as they are.

The mapper builds a list of PaymentDailyLimitsListViewItem entries. First comes a BannerViewItem filled from content.bannerTitle and content.bannerDescription. Then there is one PaymentDailyLimitsTypeViewItem per entry in response.paymentDailyLimits. A `when` on the type picks the display name (openBankingName, billPaymentsName or imtName) and the matching PaymentDailyLimitsTypeItem. Every branch prefixes the limit with the currency symbol and reuses content.editLimitsButtonText. A CardsWithdrawalLimitsViewItem with content.cardWithdrawalLimitsMessage always goes last. Separately, a save button text comes from content.saveButtonText. None of this logic needs to change. Only the constructor argument names do, because the view-item and model classes are being renamed elsewhere. After that rename, the old named arguments will no longer compile.

I'm keeping named arguments rather than switching to positional ones. Several of these fields are Strings sitting next to each other, such as name, currentLimit and actionButtonText. Positional calls would make a silent swap easy. So the call sites move to the new names: title and description on the banner, and paymentDailyLimitsItem on the type view item. Inside PaymentDailyLimitsItem the new names are name, type and actionButtonText. The footer takes cardsLimitsDescription, and the screen model takes saveButtonText. The three `when` branches repeat the same shape, so each one has to be updated the same way. It would be easy to miss one.

There are other places to touch. RetrievePaymentLimitsContent has to call PaymentDailyLimitsScreen with viewModel, onViewCardClicked and onPaymentLimitClicked. The navigation to UpdatePaymentLimits(item) stays as it is. The composables that read these properties, and any previews or fakes that build these items, probably need the same renames too. I should search for the old property names across the module.

For tests, the mapper test should keep its expectations but use the new names. It should check that the banner comes first and the withdrawal footer comes last. Each response type should map to the right name and PaymentDailyLimitsTypeItem. The currency symbol should be prepended to the limit, and the edit button text should land in actionButtonText. The save button text should come through unchanged.